In the Verify MPCs step of the MPC import wizard, an MPC that verifies OK is ticked for creation. If the user unticks its Create box, the box must stay unticked when the table redraws that row, and the MPC must not be created. Otherwise the wizard quietly creates something the user deselected.

The verification runs asynchronously after `startAction`, and each row in `ctvpModel` carries a Create checkbox. I suspect that drawing a row, which goes through `getColumnSettingsFor`, may recompute the row's state from its verification result and re-tick an OK row. If it does, a user's untick is lost on the next repaint and `getCreatedMPCs` would still return it. I still need to look at how the row model derives the checkbox value and whether it keeps a user override. Either way, the behaviour needs to be pinned so a later change to the rendering path cannot bring the reset back.

The test should follow the real flow. I write a temporary CSV defining one MPC, "Unticked pair", with two required parameters, `width` and `height`. I run it through `MPCWizCSVFilePanel` and then `MPCWizVerifyMPCsPanel`, and drain the event queue a number of times with `invokeAndWait` so the asynchronous verification finishes. First I assert that exactly one MPC is slated for creation, which shows the row verified OK. Then I set column 2 (the Create box) to false and call `getColumnSettingsFor(1)` to simulate a redraw. Finally I assert that `getCreatedMPCs` is empty.